The grid screen's RecyclerView setup calls methods with unreadable names (`lIl`, `M`) and builds its `GridLayoutManager` with only a span count. The book list screens have the same problem. The setup should use the standard RecyclerView API, so the code is readable, matches the library's documented constructors and behaves predictably.

Right now `GridActivity` builds its grid with `new GridLayoutManager(2)`, which has no Context. It attaches `scrollHelper` through `recyclerView.lIl(...)`, and `onScrollTop` jumps to `DEFAULT_INDEX` through `recyclerView.M(...)`. These names say nothing about what the calls do, and they don't match the androidx RecyclerView API imported elsewhere. The standard constructor is `GridLayoutManager(Context, int)`, so I pass `this` along with the span count of 2. I keep the 2 because the comment says it must match the divisor used in the cell size. I swap the calls for `addOnScrollListener` and `scrollToPosition`.

I use `scrollToPosition` rather than a smooth scroll because it keeps the immediate jump the current call probably does. The same cleanup belongs in the book, entry, category and master screens: `LinearLayoutManager(this)`, `addItemDecoration`, and the same scroll calls. A test should check that the grid has two columns, that the scroll listener fires, and that `onScrollTop` lands on `DEFAULT_INDEX`.